The widget code calls the shared weather helpers under names that are long and inconsistent. The temperature-unit setting, the weather icon lookup and the background lookup use one set of names, and at least one widget looks up the same icon under a different name again. We want one short, consistent set of helper names used by every widget. Nothing users see should change: text, icons and backgrounds stay exactly as they are now.

This widget reads the unit through AppSettings.getTemperatureUnit, where 0 means Celsius and anything else Fahrenheit. It gets its icon and background from WeatherIconMapper.getWeatherIconRes and getWeatherBgRes. The daily widgets read the unit and icon the same way, and they also use DateFormatter.formatWeekDay. AppolloWidget looks up the same kind of icon through getIconResId. That gives probably two names for one lookup. I'm shortening the helpers to getTempUnit, getIconRes, getBackgroundRes and formatDayOfWeek. Every caller has to follow, or the build breaks. I could keep the old names as deprecated wrappers, but AppolloWidget's separate name shows how aliases drift apart. So I'd rather move every call site over in the same step.

Only the names change. The unit check stays == 0, the format strings stay "%d° / %d °" and "%d° ~ %d °", and the Math.round display stays the same, so the output should be identical. Other widgets and non-widget callers still need a look. Searching for the old names should find nothing afterwards. A test should pin the temperature strings for both unit values and check that the icon and background resources chosen for a sample icon id, day and night, match what the old helpers returned.